The form DAOs, including FormResponseDao, depend on project-local shims: a KClassRef type for the converter list and a RoomSuspendHelper wrapper for suspend writes. They also extend FormResponseStore rather than the common DAO base. This makes them inconsistent with the other Room DAOs. They should build against the standard Kotlin and Room APIs and the shared base, with unchanged insert, insertAll and update behaviour.

FormResponseDao currently imports KClassRef from app.reflect and routes insertAll, insert and update through RoomSuspendHelper.performSuspending(database, false, true). Each call hands its connection to insertStatement or updateStatement. I want to import kotlin.reflect.KClass under the alias KClassRef, so getRequiredConverters() keeps its signature and still returns an empty list. I also want to call androidx.room.util.performSuspending directly with the same three arguments. Keeping the alias is better than renaming every use, because it leaves the companion untouched. Calling Room's function directly also avoids a wrapper whose only job was indirection.

The superclass changes from FormResponseStore to RecordDaoBase. I still need to check that RecordDaoBase declares suspend insertAll, insert and update for FormResultItem with matching return types, or the overrides will break. The sibling DAOs (FormErrorDao, DatePickerInputDao, SelectInputDao) move to performSuspending in the same way. If nothing uses the old shims after that, they can probably be removed. A test should insert a batch and confirm the returned row ids. It should also confirm that an item whose row already exists is skipped because of OR IGNORE, and that update writes through.